The app never recognises when it is running in a secondary process: the reflective lookup of the process name always fails, so every process is treated as the main one and runs the full startup. Secondary processes should be detected correctly and skip main-process initialisation.

Right now the reflection asks for `getProcessName` with `arrayOfNulls<Class<*>>(1)` as the parameter types. That describes a one-argument method whose parameter type is null, not the no-argument method that exists. So `getDeclaredMethod` throws, the catch block logs it, and `processName` stays null. The `invoke` call also passes one null argument, which would be wrong even if the lookup worked. With `processName` null, `TextUtils.isEmpty` is true, and every process takes the main-process branch. The fix is to look up and invoke the method with no parameter types and no arguments.

Even with a real name, the secondary branch only logs "ViewCaller in secondary process" and then falls through. The startup work that follows the if/else probably runs anyway. I'm adding a `return` there so a secondary process stops after the log. I'm returning early rather than moving that startup work into the else branch.

If reflection still fails, `processName` stays null and the app keeps its current main-process behaviour, which is an acceptable fallback. A test should check two things. A secondary process resolves a non-empty name that differs from `getPackageName()` and skips the later initialisation. The main process still runs it.